The adapter class in app.adapter named AddressAdapter is not an address adapter. It backs sub-category grids, recommended and store product rows, followed shops, chat messages, variants and addresses, each chosen by an integer mode. The name misleads anyone reading a callback that builds one for sub-categories or products. It should be renamed to something that reflects its general list role, with every user updated and no change in behaviour.

In this dispatcher the class is built twice. Mode 1 builds it over the subCategories for childCategoryFragment.subCategoryRecycler. Mode 4 builds it over storeProducts for storeDetailsActivity.recommendedRecycler. In both cases the host is set as listener after setAdapter. Elsewhere the same class is built with modes 3, 5, 6, 7 and FOLLOWED_SHOPS, and it is cast from owner in click listeners. So "Address" describes only one of its modes. I could split it into one adapter per mode, but that would touch view-binding and click-dispatch logic across many files. A rename gives the clarity without any change in behaviour, so I'm going with SimpleListAdapter.

Here I only change the import and the two declaration and constructor sites. The local variable name addressAdapter can stay, since it doesn't affect compilation, though renaming it later would help readers. Every other reference has to move too: imports, casts in OpenItemClickListener and ItemClickListener, VariantAdapter's listener field, AddressItemClickListener's field and constructor, the product detail activities, and the class file itself. The constant FOLLOWED_SHOPS must survive the rename. Any ProGuard rules or reflection naming the old class still need a look. No behaviour changes, so the existing tests should be enough, as long as the build compiles and each list still renders and routes its clicks.